The person videos screen shows wrong or incomplete content in three situations. When more than one videos fragment exists, each one displays whatever list and origin were handed to the most recent fragment, not its own. Videos whose thumbnail URL contains "hqdefault" never get their image loaded and keep whatever the layout had. And when the video list becomes empty after an update (probably when the last video is removed), the screen stays blank instead of showing the "no data" layout. Each fragment should show its own videos, every thumbnail should load, and an empty list should show the empty state.

Right now `videosBos` and `comingFrom` are static. `newInstance` writes them onto the class and returns a bare fragment, so every live instance reads the last values stored. Two fragments created one after the other, for example for two people, end up sharing one list. I'll make both fields belong to the instance and have `newInstance` set them on the fragment it creates. I considered passing them through an arguments Bundle. That would need `Videos_BO` to be Parcelable or Serializable, which I'd have to check first. For now `newInstance` stays the required way to create the fragment, and the field comment should say so rather than describe the shared state.

The thumbnail branch loads URLs containing "mqdefault" unchanged. Other URLs have "default" swapped for "mqdefault", so ".../default.jpg" becomes ".../mqdefault.jpg". URLs containing "hqdefault" match neither condition, so nothing loads and the layout's image stays. Running the replace on them would produce "hqmqdefault", a broken URL. So the right fix is a final branch that loads such URLs as they are, with `video_empty` as the placeholder like the others. The comment needs rewording to match.

In the callback that updates `videosBos`, copies it into `PeopleDetailsDialog.detailsBo` and calls `bindVideosView`, nothing handles the list becoming empty. After rebinding I'll make `nodataLayout` visible when `videosBos` is empty. I'll guard on `getView()` being non-null, because the callback may arrive after the view is gone.

Tests should check that two instances made with different lists each keep their own. A "default.jpg" URL should become "mqdefault.jpg", and "mqdefault" and "hqdefault" URLs should load unchanged. Emptying the list through that callback should show `nodataLayout`.